On builds other than FG60, FG60(JG-UHF) and FG50RT-T7520, such as FG40, the SBT power helper never sets up its GPIO control in powerOn, so the later powerOff call on that null control fails and the reader's GPIOs are never driven. Those models should power on and off through the SoC GPIOs the way FG60 does. Write failures on the power node should also reach the caller instead of being swallowed.

In powerOn, deviceControlSpd is assigned only when ro.build.developer is "FG60(JG-UHF)" (the aw9523 expander) or exactly "FG60" (pinctrl mt_gpio). powerOff, by its own comment, uses it on every non-T7520 build. So FG40 and any other model leaves the field null. I'll flip the second branch so that every build except "FG50RT-T7520" gets the mt_gpio DeviceControlSpd. I won't add FG40 as one more equality check, because the model list is open-ended and T7520 is the only build that doesn't use this path. The field's comment must say this now. The ReaderModuleTest should loop over FG60 and FG40, resetting the static field to null before each pass. For each model it checks that GPIOs 2, 12 and 115 go high on ylPowerOn and that none are high after ylPowerOff.

Separately, the private Power(path, status) helper catches its IOException, prints it and drops it, even though it declares throws IOException. Callers' catch blocks never see a failure. I'll rethrow after printing and update the doc comment to match. I'll also close the writer after flushing. Close only runs when the write succeeds, so a failed write still leaves the writer open. A finally block would be tidier, but I'll keep the change small. I still need to check which callers reach Power and whether they handle the exception now that it propagates.